The store fragment model and its adapters still refer to the types as StoreFragment2, and the query data type as Data2. The trailing "2" is confusing and out of step with the rest of the project. Rename them to StoreFragment and Data across every adapter that reads or writes them, with no change to how the JSON is parsed or written.

HeroImageSetRefAdapter currently implements Adapter<StoreFragment2.HeroImageSet2>. It reads __typename, then hands off to HeroImageSetAdapter2 to read the fragment fields from the same JSON object. It builds the nested HeroImageSet2 and throws through __typename!! when the key is missing. On write, toJson puts __typename first and then the fragment fields in the same object. The logic is fine. The only problem is the enclosing type's name. This is a pure rename, so the fromJson and toJson bodies stay exactly as they are apart from the type name in the constructor call. Only the type parameter, the two signatures and the constructor call change to StoreFragment.HeroImageSet2. I'm keeping the nested class names such as HeroImageSet2 and Retailer2 unchanged, because renaming those widens the change with no clear gain.

The same edit is needed in the sibling adapters. Those are CorrelationIdAdapter, RetailerRefAdapter, CategoryAddressAdapter and SysRefAdapter, plus a comment in SysRefAdapter that names StoreFragment2. CollectionAdapter needs Data2 renamed to Data. The class declarations, and any files still importing or referencing the old names, also need the rename. I still need to check that no existing StoreFragment or Data type in the same package would clash. The compiler will catch any reference I miss. A useful test is a round-trip through each adapter, checking that the output matches the input JSON. That includes the case where a missing __typename still fails.